The light screen, like the plug, schedule and time screens, carries its own copy of the same device-screen setup. It hides the title bar, finds the camera from the "cam" extra, writes "Light[name]" into the title, wires Back to close the screen, and runs a 500 ms refresh timer that starts on resume and stops on pause. Each copy can drift from the others, and a fix has to be made four times. The light screen should use one shared version of this setup and behave exactly as it does now.

Today LightMainActivity extends Activity directly. In onCreate it hides the title bar, sets activity_light_main, and reads the BeanCam from the "cam" extra. It resolves a P2PCam through P2PCamManager only when the bean's id is not 0, and sets the title to the str_DevLight string followed by the camera name in brackets. It keeps a Handler that, on MSG_REFRESH, calls camera.updateStatus() when there is a camera, then refreshUi(), then reposts itself after REFRESH_MS (500). onResume starts the timer and onPause removes pending messages. onClick checks for backButton first and finishes. Every other action is guarded by camera != null.

None of this is light-specific. The NTP and schedule screens repeat the same fields, the same handler, the same lifecycle pair and the same title and Back wiring. I am pulling that into an abstract DeviceActivity. It holds cam, camera, the handler, MSG_REFRESH and REFRESH_MS, and a setDeviceContent(layout, title, prefix, back) call that does the window feature, the content view, the camera lookup, the title and the Back listener. Each screen then only overrides onRefresh() with what it does per tick. For the light that is updateStatus plus refreshUi, which is exactly what the old handler body did.

A base class fits better than a helper object that each screen would own and forward to. The timer has to follow onResume and onPause, and with composition every screen would still need to override both and delegate. That is the same repetition in a smaller form. The base handler only reposts while polling is true, for screens that do not want a timer. The light keeps the default and polls as before. I still need to confirm that the base's onResume and onPause start and clear MSG_REFRESH the way the old ones did, because the light screen no longer overrides them.

Order and null cases must not shift. setDeviceContent requests FEATURE_NO_TITLE before setContentView, and it runs after super.onCreate, as before. camera.queryStatus() still follows the lookup, so the camera is already set when it runs. With no "cam" extra, the title stays as the layout has it. When the id is 0, camera stays null but the title is still written. Both match the old checks. onRefresh still calls refreshUi() with a null camera. That matters because the UI should keep showing its empty state.

Back moves from the shared onClick into its own listener set by the base. So onClick drops the backButton branch and starts at the camera guard. Back must still close the screen when camera is null, and the separate listener ensures that. The titleLabel and backButton fields go away, along with the Activity, Handler, Message, Window, P2PCam, P2PCamManager and BeanCam imports. The swatch building, seek bar handling and the tracking flag stay as they are. Any code that reaches into the light screen's old private fields would probably need a look, though those fields were private.

A test should pin down four things. The title reads "prefix[name]" when a cam is passed. Back finishes the activity with and without a camera. onRefresh fires about every 500 ms while the screen is resumed and stops after pause. With a cam whose id is 0, switch, brightness and colour taps send nothing, yet the screen still refreshes.